A goodie that arrives from JSON with only some media flags set crashes as soon as anything asks for its media paths. A field missing from the payload leaves its Boolean flag null, and unboxing that null throws. A plain text goodie like that should simply report no video URL, no remote path and no local URI. Missing flags should count as false.

Today Goodie's getVideoURLName, getVideoURL and getRemoteVideoPath test realmGet$hasVideo() and realmGet$isMeditation() directly in if conditions. The comment says both flags are unboxed and must be non-null. When Gson builds a Goodie from JSON that sets hasVideo to false but omits isMeditation, hasVideo evaluates false, control reaches the isMeditation check, and unboxing null throws a NullPointerException. The same thing happens if hasVideo itself is absent. I compare each flag with Boolean.TRUE.equals, so null and false behave the same and the existing null-returning else branches take over. Defaulting the fields during deserialization would also work, but it does not cover other places that build goodies, so the getters are the safer spot.

Ordering stays as it is: hasVideo is still checked first, so a goodie with both flags set is still treated as an .mp4 under videos/. getLocalUri probably goes through these getters too, but I still need to confirm that. The test deserializes a goodie that has only a uid and hasVideo set to false, then asserts that getVideoURL, getRemoteVideoPath and getLocalUri all return null without throwing.